The build flow, where a typed request is sent to the AI service and the returned page is previewed and saved, has no tests at all. The service address is fixed to a public host, so a test cannot reach a controlled service or force a failure. I want the address to be overridable through the `appmaker.ai.url` system property, with the public host as the default. With that, tests can cover two cases: a good reply that is previewed and saved, and a failing service that falls back to the local template. Without them, changes to the flow's messages, preview or saving can break unnoticed.

Today `MainActivity` sends its request to a hard-coded `AI_URL` on a public host, so the only way to exercise a build is against the real internet service. The reply is then out of our control and a failure cannot be forced. The existing `MainActivityTest` therefore only checks the empty start state and the provider's MIME type. The main path, typing a request, pressing the build button, getting a page, previewing it and saving the project, has no coverage, and neither does the retry-then-local-template fallback.

I make the endpoint read the `appmaker.ai.url` system property, keeping the public address as the default. That is smaller than threading a configurable client through the activity, and it leaves production behaviour unchanged. The test build probably has to set that property to a local address. The success test starts a small local service stub on the property's port and stops it in a finally block. The failure test simply starts nothing there, so the connection fails. That gives the real fallback without any extra switch in the app.

The build runs off the main thread. I detect its end by the build button, labelled "جاد ✨", becoming enabled again. Probably the activity disables it during a build, and that still needs a check. The helper that waits for this idles the main Looper in a loop, sleeps 10 ms between checks, and fails after 30 seconds rather than hanging. I find widgets by type and label, which matches how the existing helpers walk the view tree.

The tests should pin down four things. First, the previewed HTML starts with a doctype, carries the viewport meta and contains the request as its heading, probably because the stub echoes the prompt. Second, the preview title and the saved-project entry both use the derived name "آلة حاسبة". Third, the success message appears. Fourth, when the service fails, the retry notice "الخدمة تعطلات شوية، كنعاود المحاولة…" appears, the preview falls back to the to-do template text, and the user is told the page came from a local template.